The region check is called in this class and across the app through `FeatureOption.isChinaRegionStatic()`. This name doesn't match how callers want to ask the question. Other call sites use similar suffixed variants, such as the tablet and OnePlus-brand checks, so call sites read inconsistently. I want every caller, including the safe-scan job manager, to use one plainly named region accessor. Behaviour must not change. China-region builds must still stop on disallowed network, stop light scans, and skip triggers when hot. Consistent naming matters because scattered variants invite callers to pick the wrong one.

`SafeJobManager` asks `FeatureOption.isChinaRegionStatic()` in five places. The first is when `wt0.h(context)` is false: China-region builds log "NOT allow network, safejob return." and call `finishScanNow()`, and other builds fall back to virus-only mode. The second is when `lightScan` is set on a China-region build, which logs "scan() light scan not exp" and finishes. The other three are the per-trigger thermal gates in the trigger loops, where a trigger is skipped only in the China region and only when the reading is 38.0 or higher, so exactly 38.0 is skipped. Everywhere else the same call appears in tool items, scan modules, workers and providers. The shared widget-card check uses the suffixed tablet and brand variants too.

I'm moving every caller to `FeatureOption.isChinaRegion()`, and likewise to `isTablet()` and `isOnePBrand()`, instead of keeping both spellings. Leaving the old names as aliases would preserve exactly the ambiguity I'm trying to remove. Each replacement is a pure rename at the call site, and no condition, threshold or branch changes. The one thing I still need to confirm in `FeatureOption` is that the plain accessor returns the same value as the old one. If one is cached and the other reads a property each time, the result could in principle differ between the several calls made during a single scan. I'd rather know that than assume it. Any remaining references to the old names elsewhere in the project also need a sweep, so nothing is left pointing at a removed method.

A test should pin down the region-dependent behaviour rather than the names. With the region forced to China, `wt0.h` false must finish the scan, a light scan must finish immediately, and a trigger must be skipped at 38.0 but run at 37.9. With the region forced off, `wt0.h` false must lead to virus-only mode instead of finishing, and hot triggers must still run.